Many Robolectric tests repeat the same four lines to make the phone count as online, building validated network capabilities and attaching them to the active network. Tests should declare "online" in one readable call so the setup cannot drift between files.

Right now AutomationDeleteReachesGatewayTest, like KeyDevicePairingTest, HeatingProfileSaveAndSwitchTest, SmarthomeJobIntentServiceTest and others, gets the ConnectivityManager from RuntimeEnvironment. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on getActiveNetwork() through the shadow. The block is copied almost verbatim, and in KeyDevicePairingTest its last two calls are even squeezed onto one line. Any change to how "online" is faked would have to be made everywhere.

The tests already share KnownUserApp, for example its answers map, so a static online() there is the obvious home for the helper. That is better than a base class, because some tests call it mid-test. SmarthomeJobIntentServiceTest goes from offline to online between two onHandleWork calls, so the helper has to work at any point and not only as a setup rule. Each caller drops the block and, where nothing else needs them, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. CredentialsScreenLoginTest also needs a KnownUserApp import. The existing tests that assert behaviour after going online are what confirm the helper still works.